The geometry helpers are being renamed to one consistent vocabulary. Point3.zero becomes Point3.create, and the rect location accessor becomes getLocation. The pie chart label layout still calls the old names, so it has to follow or it will not compile. Label placement must behave exactly as it does now.

In the label-placement loop of PieChartLayout, labelPos starts as Point3.zero(). Inside the two placement branches it is then set to labelBounds(pie, labelSize).location() when the label was placed. Otherwise it falls back to Point3.zero(). The point and rect helpers are being renamed across the project: Point3 gets create() in place of zero(), and rects expose getLocation(). Other classes are moving the same way, for example topLeft() becoming getLocation() and Rect3.empty() becoming Rect3.create(). So this file has to switch to the new names.

This is a rename, not a change in behaviour. I am assuming Point3.create() still returns a fresh origin point, like zero() did. I should check that, and also that getLocation() returns the same top-left as location(). If create() gave a shared instance or a different default, the unplaced fallback would change. A test should pin down that unplaced labels still sit at the origin, and that placed labels still take the top-left of their bounds in both branches.